The coroutine lambda classes, SessionLauncher among them, still depend on the project's own app.result.Outcome helper to rethrow a failed resume value. They also implement Function2 as a raw type. They should use the standard Kotlin result check and declare Function2 with explicit type arguments. That cuts reliance on a local duplicate and removes raw-type warnings.

Right now SessionLauncher's invokeSuspend calls Outcome.throwOnFailure(obj) before it reads the CoroutineScope from L$0. That call is the only reason app.result.Outcome is imported here. The standard library already provides this check as kotlin.ResultKt.throwOnFailure. Switching to it keeps the early rethrow on a failed resume, so the collectors still don't start when the coroutine resumed with a failure. I call it fully qualified rather than adding an import. That keeps the import block small and makes the source of the call obvious. The class also implements raw Function2. Giving it Function2<Object, Object, Object> matches the erased signature the invoke methods probably already use, so behaviour should not change.

The same edit applies across the sibling lambdas: WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler, SyncLaunchAction and ServiceDetailCollector. After that I still need to check whether anything else uses Outcome. A test should pin down one behaviour. Resuming SessionLauncher with a failure value has to throw before any collector launches.